When the Bluetooth walkthrough is open and the user's car kit connects or disconnects, the walkthrough does not react. It stays on its connect step even though the trip trigger works, and it shows nothing while a disconnect is being checked before the trip ends. The walkthrough should move on when the vehicle's device connects. It should tell the user when a different vehicle's device, or a vehicle with a mismatched trigger, is the one that connected. It should also show the disconnect countdown. Without this, users cannot tell whether their Bluetooth setup actually works.

Today BluetoothTriggerEvent logs each connect or disconnect and then hands it to the trip trigger. A connect goes to BackgroundTriggerAllForegroundService or its WorkManager fallback. A disconnect goes to BackgroundWorkerBTOutValidator, which waits for a reconnect before letting the trip end. The object is the validator's ValidatorListener, but its onCounterChanged is empty, so the countdown seconds go nowhere. Nothing here tells a running walkthrough about anything. The walkthrough screens therefore have no way to learn that the device they are waiting on has actually connected.

I want to notify the walkthrough at the point where every Bluetooth event already passes, before the when on the trigger type. That way both ConnectOrDisconnect and the other trigger types are covered, and the trip logic itself is untouched. I guard the call with CommunicationWalkthrough.isWalkthroughActive() so the normal path does no extra database work when no walkthrough is open. For the message content I reuse RepositoryBackgroundTripTrigger.getWalkthroughBroadcastInformationIfAnyBluetooth, built from ProjectDatabase and the application context. That repository probably already knows how to relate a device address to a vehicle and to spot a trigger mismatch, and I would rather not duplicate that logic here.

If the lookup returns no specific broadcast type, I fall back to a plain BluetoothConnect or BluetoothDisconnect based on the connected flag. The walkthrough then always hears something. I pass the vehicle id, the connected device name and the raw device address into the WalkthroughBroadcastMessage, with the seconds field left null. For the countdown, onCounterChanged sends a CountdownSecondsRemaining message carrying secondsLeft and nulls elsewhere, under the same active-walkthrough guard. I have not confirmed what getWalkthroughBroadcastInformationIfAnyBluetooth does with a device address that matches no vehicle. I also need to check whether it may block, since this runs inside the receiver path. Both still need a look.

The walkthrough side has to handle these message types and switch views accordingly, and I should confirm that ActivityWalkthroughParent listens for them. Construction order matters too. The repository is built on each event only while a walkthrough is active, so it adds no cost when there is none. One ordering question remains: if the walkthrough dispatch throws, the trip trigger would not run. It may be worth checking that dispatchBroadcast cannot fail badly.

A test should start the walkthrough for a Bluetooth vehicle with a known car kit. It should send ACTION_ACL_CONNECTED for that address and expect the trip-in-progress step, with a trip recorded for that vehicle once the started service runs. It should then disconnect and expect the countdown step to count down and to end once the trip is logged. Walkthrough activities must be torn down after each test so they do not catch the next test's Bluetooth events.